On the software upgrade screen, a finished non-app upgrade item republishes its upgrade-status event every time its row is rebound. Scrolling or refreshing the list therefore sends the same status again and again. The status should go out only once per package while the adapter is alive. Separately, the cancel button on a row reports the position the row had when it was bound, so after rows move a click can act on the wrong item. A click should report the row's current position.

In the bind path for a finished item that is not an app install, the adapter sets the success text and calls sendUpgradeStatus(item) on every bind. A RecyclerView rebinds rows freely on scrolls, refreshes and notify calls, so the event is sent as often as the row happens to be bound. That is the duplication. The fix needs per-package memory held in the adapter. I'll keep a final HashSet of package names and send only when Set.add returns true. That check and the record are one step, and it keys on item.getPackageName(), which stays stable across rebinds. Keying on position would break as soon as rows shift, and a flag on the ViewHolder would not work either, because holders get recycled across different items. One edge case: if a package can legitimately upgrade again within the same adapter's lifetime, it would not re-send. I should check whether the adapter is recreated per screen visit. Probably it is, and then that is fine. Null package names would collapse into a single entry, which is probably acceptable but still needs a look.

For the cancel button, the listener currently reads holder.getAdapterPosition() at bind time and captures that int in the lambda. If items are inserted or removed without a rebind of this row, the click reports a stale index. Reading getAdapterPosition() inside the lambda gives the current index. It can be NO_POSITION during layout transitions, so onCancelButtonClick probably should tolerate -1. I'll check that.

Tests should bind the same finished item several times and assert the status is sent once. They should also move a row after binding and assert the cancel click reports the new position.